Printing XML coupons does nothing today. IImprimeXMLSAT, IImprimeXMLCancelamentoSAT and IImprimeXMLNFCe on the thermal printer always return -401, and so do the matching calls on the Android/SmartPOS printers. Callers passing the text of a SAT CF-e of sale, a SAT cancellation XML or an NFC-e nfeProc get nothing on paper.

These calls should print the proper extract or DANFE, with header, items, totals, payments, footer and QR Code, both on the USB/ESC-POS printer and on the SmartPOS. They should return -4 when no printer is connected and -9999 when the XML cannot be read.

Right now the three XML entry points in ImplementacaoTermica are stubs returning -401. ImplementacaoAndroid has the same stubs in IImprimeXMLSAT, IImprimeXMLCancelamentoSAT and EnviaDadosNFCeImpressao. The parsing side already exists in the XML package: ImplementacaoOBJXMLSAT, ImplementacaoOBJXMLCANCELAMENTO and ImplementacaoOBJXMLNFCE build objects from the XML bytes and expose getters and formatting helpers such as FormatarMoeda, FormatarDataSAT, PreencheLinhaProduto and ConstroiInfQRCode. Nothing turns those objects into printed output.

I don't want two copies of the layout, one for USB and one for Android. So I'll write package-private methods on ImplementacaoTermica that take the target ImplementacaoAndroid, or null for the USB printer. The public methods pass smartPOS. ImplementacaoAndroid forwards to impTermica with `this`, and EnviaDadosNFCeImpressao gets its own -4 check, because it receives an already built NFC-e object and calls imprimeNFCe directly.

Three things depend on the target printer:
- **Column width.** I read it from dsImpressora.getIDHardwareImpressora using the Android modelId, or 0 for USB. Font A is used for SAT and font B for NFC-e.
It goes through the Android printer's impTexto.IImpressaoTexto when it has one, and through printText otherwise.
- **QR Code.** A printer that is an InterfaceSmartPOS gets IImpressaoQRCode, centered via IDefinePosicao(1). Anything else gets the raw ESC/POS GS ( k sequence: model 2, module size, correction M, store data with a length header of data length plus 3 split into low and high bytes, then print. The sequence is wrapped in center and left alignment.

After printing I advance the paper with IAvancaPapel(4).

Shared pieces:
- A helper right-aligns a money value against a label.
- The SAT header has the emitter block and the extract number between dashed rules.
- The SAT footer has the SAT serial, the formatted date and the key split into groups of four digits. The regex `(.{4})(?!$)` avoids a trailing space.

The SAT QR Code payload is key|datetime|total|consumer document|signature. For it I use GetDocDestRaw rather than the formatted document. Optional sections are skipped when their getter returns empty: consumer, subtotal discount or surcharge, change, Lei 12741 tax value, and xCampo. An NFC-e with no identified consumer prints "CONSUMIDOR NAO IDENTIFICADO".

The cancellation extract prints in two passes. The first covers the canceled sale, and its QR Code uses the assQRCode the caller passes from the sale XML, since the cancellation XML doesn't carry it. The second covers the cancellation itself, with its own key and signature. If the first pass fails, I return that error and skip the second.

Errors:
- Checking Conexao.getTipo() == 0 gives -4 before any parsing.
- A constructor exception gives -9999.
- A negative return from printing the text or the QR Code stops the job and is returned.
- Note that con.Escrever's results on the first two ESC/POS writes aren't checked; only the last write's return value counts.
- For NFC-e, indexcsc and csc only feed ConstroiInfQRCode, and param is passed through as the layout bits.

For tests, I'll use a Robolectric test on a SmartPOS connection with small hand-written CF-e and NFC-e XMLs. Each should check that the expected lines appear in the captured printer commands. It should also decode the QR Code bitmaps with ZXing and assert the exact pipe-separated SAT payload, including the raw CPF and the signature. It should also check the cancellation's two QR Codes and the -4 path once the connection is closed.